The Robolectric test areas each keep their own copy of the same screen helpers: starting an activity, following the screen it opened, waiting for a condition, reading the last toast, and destroying screens at the end so no EventBus subscriber outlives its test. The copies have drifted in names and behaviour. The server tests still use their own variants. I want all areas, the server tests included, to use one shared set of helpers with the same names and behaviour, so fixes land once and tests read alike.

Today the course tests in the server package open `CourseListActivity` through `build`, poll with `await`, and read the toast with `toastText`. These are probably helpers on the `ServerTests` base class. The practice area has `PracticeScreens`, with its own `open`, `next`, `idle` and a hand-rolled 500-iteration loop with 20 ms sleeps waiting for the settings. The main area has `MainAreaScreens`, with a static `STARTED` list, `start`, `next`, `nextIntent`, `comeBack`, `close` and `closeAll`. The shared `Screens` class already offers `click` and `startToMain`, so it is the natural place for all of these. I will move `start`, `next`, `waitFor`, `toast`, `dialog` and `closeAll` there instead of adding a fourth copy or keeping the area classes as the owners.

In `CourseTest`, the change is mostly renaming. I statically import `Screens.*` and call `start`, `waitFor` and `toast`. The server scenario stays the same: stop the server, see the no-network overlay and the "网络错误" toast, restart it, click `R.id.restart`, wait for three courses, then stop it again and check that a failed refresh keeps the list at 3. The explicit `idleFor` of one second after `autoRefresh` stays as it is. `WeChatSignInTest` gets the same renames. `ServerTests` probably loses `build`, `await` and `toastText` or delegates them, and that still needs a look. The ones I must be careful with are any unqualified `click` or `startMain` calls that could now resolve to both the base class and the static import.

The edge case that matters is teardown. Every screen started through `start` has to be destroyed by `closeAll`, because EventBus is shared and a leftover subscriber breaks later tests. The tests should show that each area still passes with only the shared helpers, and that `waitFor` fails with its label when the condition never holds.